Local names in the constant-pool code are vague or misleading. In CONSTANT_Fieldref_info.equals the cast object is called crio, which does not describe a field ref, and the sibling method-ref class uses the same name. Several ConstantPool accessors take a bare parameter s. I want names that say what the values are, so the code reads clearly, with no change in behaviour.

Right now CONSTANT_Fieldref_info.equals first rejects null and any object whose runtime class differs. The comment explains that this exact class match stops a field ref from equalling a method ref with the same indices. It then casts to CONSTANT_Fieldref_info under the name crio and compares class_index and name_and_type_index. The name crio doesn't describe a field ref. I'll rename it fr here, and mr in CONSTANT_Methodref_info.equals, which has the same shape. The getClass check, the cast and the two field comparisons all stay exactly as they are.

In ConstantPool, getInterfaceMethodRef and getFieldSize take a short called s. I'll rename it poolOffset, which matches the parameter name the Fieldref constructor already uses, and update the comment in getFieldSize that refers to it. Because nothing changes at runtime, the existing equality tests should still pass. A field ref and a method ref with matching indices must still compare unequal.